The store page test only checks that the second layout is named "store-banner". It never checks that the banner has any slides, so the banner could render empty and the test would still pass. The test should confirm that the store banner actually carries its slides from the shop server: a title, a picture, a sale price and a "Buy now" button.

Right now theStorePageShowsAMenuABannerThenEachCategoryWithItsProducts fetches the "store" components as a ComponentBean. It asserts that the first layout's child is "store-menu" and the second is "store-banner". After that it goes straight on to the Phones title and the phone module style. Nothing looks inside the banner element, so an empty slide list or a broken slide mapping would pass.

I will hold the banner's ElementInfo in a local, still assert its name, and take getSlides().get(0) as a SlideInfo, which needs a new import. From that first slide I will check four things. The title should be "New: Nova Phone 13 Pro". The first image's getSrc().getMobile() should equal the shop.server authority followed by "/img/nova-phone-13-pro.png". That value has no scheme in front, which I think is why I build it from Uri.parse(System.getProperty("shop.server")).getAuthority() instead of hard-coding a host. The first goods item's getSalePriceText() should be the formatted "26,999", and the first button's text should be "Buy now". The test server's store response probably needs these slide fields added, and SlideInfo's getters have to match the JSON. I still need to check both. I assert only the first slide; checking more would tie the test too closely to the fixture.